The settings screen binding still wires its two click targets, the logo and the action card, through the old ClickHandler callback and its onClick(sourceId, view) listener interface. Other bindings in the project now route clicks through the generated data-binding click listener instead. This one should follow the same convention so every binding depends on one click-callback contract, and so the logo and action card keep working once the old one is gone.

SettingsActivityBinding extends SettingsBinding and implements ClickHandler.ClickHandlerListener. Its constructor creates firstClickListener and secondClickListener as ClickHandler instances with ids 1 and 2. The comment says these ids come back as sourceId, 1 for the logo and 2 for the action card. It overrides onClick(int, View) and switches on sourceId, reading this.viewModel. The parent SettingsBinding is moving to com.valbenex.android.generated.callback.OnClickListener.Listener. That listener dispatches through _internalCallbackOnClick. If this subclass keeps the old interface and method name, it stops matching the parent's contract. It would also depend on a type the other bindings no longer use.

I will swap the implemented interface and construct both listeners as the generated OnClickListener. I keep the ids 1 and 2 so the switch cases still line up. I will rename the override to _internalCallbackOnClick and leave its body as it is. I use the fully qualified name, as the sibling bindings do. That avoids a clash with View.OnClickListener, which is already the type of the listener fields. The override is final in both this class and SettingsBinding, which looks like a conflict that still needs a look. A test should click the logo and the action card and check that the view model calls still fire. It should also check that nothing happens while viewModel is null.